In the presenter for the weekly hot home screen, the cache-fallback paths for part one and part two hold the restored response in a local called `createFromParcel`. That is the name of the factory method, not of the value it returns, so the code is hard to read. Rename the local to describe what it holds, a cached response, and leave behaviour unchanged.

In both cache fallbacks, HomeHotPresenter reads a Parcel from KvStore. For part two the key is "KEY_HOME_HOT_FRAGMENT_PART_TWO". If the Parcel is non-null, the code rebuilds the response through the type's CREATOR.createFromParcel and keeps the result in a local also called `createFromParcel`. A non-null result is logged as a cache hit, handed to `onPartOneLoaded` or `onPartTwoLoaded`, and the method returns. Naming the object after the method that produced it makes `this.view.onPartOneLoaded(createFromParcel)` look like it passes a callable, when it really passes a cached HomeHotPartOneResp or HomeHotPartTwoResp.

I'll name the local `cachedResp` in both places. The two fallbacks have the same structure, so they should read the same way. I'm not folding them into a shared generic helper. The two types differ, each has its own view callback, and the comment says part one has a cache-miss callback that part two lacks, so a merge would bring in more than this cleanup needs. The null checks, log strings and early returns stay as they are. The local is not used anywhere else, so nothing else needs to change. There is no new behaviour to test. Existing cache-hit and cache-miss tests, if the project has any, should still pass as they are.